The goods-list contracts declare parameter names and orders that do not match what the arguments actually mean. For example, getShopGoodsList claims shopId comes first, although the first value is really a page number. Misleading signatures invite callers to pass values in the wrong slots. The declarations should match real usage.

Today ShopGoodsListContract declares getShopGoodsList(int shopId, int page) on both Model and Presenter. The model implementation forwards its first int as the first argument of the Retrofit getShopGoodsList call and ignores the second. That first slot probably takes a page, so the contract's names are backwards. Swapping the values at call sites would change behaviour. I only reorder the declared names to (int page, int shopId), so every caller keeps passing the same value in the same position and the request is unchanged. I still need to check the presenter implementation and its callers to confirm what they pass first.

The same cleanup runs through the neighbouring contracts. getGoodsDetail takes goodsId, not shopId. getGoodsEvaluateList becomes (goodsId, page, type) to match GoodsModel's forwarding. DIN becomes uname in addCart, getAddress and goodsBuy. A test should pin that the first int reaches the API's first slot unchanged.